The article list adapter loads cover images through classes and methods with unclear one-letter names (d, e, f, g and a long chain of a/b/c calls). Nobody can tell at a glance which placeholder, caching or bitmap settings are in effect, and the sibling adapters are written the same way. I want this adapter to use the image library's normal, documented API with readable names. The same singleton setup, placeholder drawable, caching and RGB_565 decoding should stay. Cover images should still load only for rows near the visible range, so the code is easier to maintain.

Right now the constructor gets a loader from f.a() and builds a config with g.a(context). It applies that config with imageLoader.a(config). It then builds a display-options object through new e() and an unnamed chain. Three calls all take R.drawable.article_list_item_default. Two boolean calls both pass true, then come a call with Bitmap.Config.RGB_565 and a final a(). Later, the view-binding code calls imageLoader.a(url, holder.coverImage, displayOptions), but only when the position lies between toDataPosition(firstVisible - 20) and toDataPosition(lastVisible + 20). The behaviour is fine. The names hide what it does.

I'll switch the imports to the readable image-loader classes and type the three fields to match. The constructor will use getInstance, createDefault(context), init, and an options Builder. The Builder sets loading, empty-URI and failure placeholders, turns on memory and disk caching, and sets the bitmap config to RGB_565. The row binding will call displayImage. I keep the current form, one shared loader instance that each adapter configures in its constructor, rather than moving initialization into an application class. That would be a wider behavioural change than renaming. The other adapters, the media article, shake photo and gallery ones, follow the same pattern and get the same treatment. MediaArticleAdapter already imports a project class named ImageLoader, so there the library type has to be fully qualified. Whatever build setup provides the library also probably needs a look.

There are two edge cases. The three placeholders all use the same drawable, so matching each old call to the right new setter doesn't affect which image appears. The two booleans are both true, so mapping them to memory and disk caching likewise can't swap a setting. Since every adapter calls init on the shared instance, repeated calls after the first are probably ignored by the library, but that is worth confirming. A test should check that the options carry the placeholder, both caching flags and RGB_565. It should also check that displayImage is called for rows inside the ±20 window and not for rows outside it.